The Huawei ad listener callbacks carry redundant trailing comments on every @Override naming the interface. Their error-code parameters are also named just `i`, which makes the failure logging and handling hard to read. The ad adapters have a similar problem: variables like `imgUrls` and `stickerBeanList` describe their contents wrongly. The listener code should read cleanly without changing any behaviour.

In the splash provider, the anonymous SplashView.SplashAdLoadListener overrides onAdDismissed, onAdFailedToLoad and onAdLoaded. Each @Override carries a trailing comment naming the listener class, which only repeats what the type declaration already says. onAdFailedToLoad takes an int named `i`, passes it to super and concatenates it into the LogUtil.e message. Calling it `errorCode` says what the value is. I will drop the comments and rename the parameter in the override, the super call and the log line, leaving the message prefix "onAdFailedToLoad: " as it is. The reportSplashEvent calls and goToMainActivity stay untouched.

The same cleanup belongs in the banner, interstitial and reward listeners of HuaweiAdProvider. In the adapters, `imgUrls` holds a single read_url, so it becomes `imgUrl`. `stickerBeanList` is really a list of collected URL strings, so it becomes `collectedUrls`. These are local renames only. The one risk is missing an occurrence and breaking compilation, so a build plus a quick check that error logs still print the code is enough. No behavioural test is needed.